The order line's price text gets its weight from an unclear internal constant, G0.k_2.h. Nobody can tell which weight that is without tracing it. The price should plainly be drawn in semi-bold through the standard Compose font weight, the same way the other order screens are moving to.

In OrderLineContent the product name is drawn with the theme style read from b3.a. The price uses PriceFormat.format on product.price, AppColors.priceColor, and G0.k_2.h as the font weight. The other screens making the same switch treat G0.k_2.h as semi-bold: the order shop name and the phone number in OrdersScreenContent both go from it to FontWeight.SemiBold. So I swap it for androidx.compose.ui.text.font.FontWeight.SemiBold directly and add that import. A local variable isn't worth it for a single use. Keeping G0.k_2 with a comment would still leave the meaning hidden and would not match the sibling files.

The weight should not change, so everything else in the call stays the same, including the 196608 flag and the 131034 mask. The T(-431743052) subtotal group is also left as is. A test should check that the price Text renders with weight SemiBold in priceColor. Whether G0.k_2 still has other users I still need to check.